The notification handler no longer fits the rest of the app. Its notification defaults, cached contract list and login check point at application fields that are gone. GPS tracking status and the user and contract lookups are now exposed differently. The handler should again read the stored notification data, the user's sites and authentication state from where they live now. Method names should follow the new naming. The behaviour must stay as it is: which notification opens what, when a reminder is suppressed, and when a relogin prompt appears. Notifications should keep routing correctly after login.

Today `NotificationHandler2` has a companion `create` whose defaults come from `App.notificationEvent`, `App.notificationObjectId` and `App.notificationBody`. It seeds `contracts` from `App.projects`, checks login through the `App.isLoggedIn` property, and reads `GpsTrackerService.isRunning` as a property. In `loadContracts` it goes through `App.database.userDao.getById` and `contractDao.getProjects`. The rest of the app has moved on. `BaseActivity` now passes `App.displayName`, `App.email` and `App.companyName` as the notification event, object and body, and calls `App.isAuthenticated()` as a function. So this class has to read the same sources, or it would resolve a different notification than the activity does.

I'll point the `create` defaults at those three `App` values and seed `contracts` from `App.sites`. I'll switch to the function forms `App.isAuthenticated()` and `GpsTrackerService.isRunning()`. The database now exposes DAOs as functions. So I'll look up the user through `contactDao().getCurrentUser(userId)` and the IDs through `contractDao().getFactoriesIDs(userContracts, Date().time)`, which needs the `java.util.Date` import. The extra timestamp argument probably restricts the result to entries valid now. That is a slight narrowing compared with `getProjects`, and its query deserves a look. The `role == 1` guard and the empty-array fallback stay the same.

Alongside that I'm renaming to the new vocabulary. `checkNeedShow` becomes `syncPresence` and `fetchFirstItem` becomes `loadItem`. `handleAuthorisation` and `checkRole` both become `handle`, with `checkRole`'s parameters renamed to `processAuthorization` and `handleError`. `isNotForUser` becomes `isAccessible`, and the companion gets the name `factory`. I'm keeping two `handle` overloads rather than inventing distinct names. One takes an `FMAuthorisation` and an optional `() -> Unit`, the other two lambdas, so Kotlin resolves them by parameter types. Inside the auth overload, the call with two lambdas lands on the role check, not itself. I'll double-check that, because accidental recursion there would loop. Naming the companion keeps `NotificationHandler2.create(...)` valid from Kotlin, which is the form `BaseActivity` uses.

The boolean logic must not move. The GPS reminder condition still depends on the events `TimeToTurnOnGPS4` and `TimeToTurnOnGPS2` and the tracker running. The visibility filter is still `item != null && item.isVisible && !item.isTimeEnded && !isAccessible(item)`. The body of `isAccessible` keeps what `isNotForUser` computed: free requests and tenders are decided by `isGlobal` or `canHandle`, everything else by comparing `accountID` to `accountId`. Because the new name reads as the opposite of what it returns, I'll be careful not to invert anything, and any reader of that predicate should take it as "true means not for this user".

Beyond this file, every caller of the old method names needs updating. In particular, `BaseActivity.handleNotification` now calls `handler.checkRole(callback = ..., errorCallback = ...)`, and with the rename in this class that call will not compile. Either that call site or this rename has to give, and I need to settle it before building. Overriding subclasses such as `OrderNotificationAction` must rename their `checkRole` and `checkNeedShow` overrides too, or they'll no longer compile, since their `override` would match no base member. Java callers, if any, would see the companion through `factory`.

Tests should pin the routing: default arguments now come from the display-name, email and company-name fields. A GPS reminder event with the tracker running never invokes the callback. An unauthenticated user gets it whenever the reminder is not suppressed, and an item for another account is filtered out. The role mismatch should still yield `true` to `processAuthorization`. `loadContracts` should return empty for non-role-1 users and for users without contracts.